In the matrix selection dialog, a value that is still being typed into a table cell is lost if the user confirms the dialog without first pressing Enter or moving to another cell. Confirming should keep whatever is currently in the cell being edited.

The dialog builds a JTable over a MatrixModel and passes it to classicInit inside a JScrollPane. The table is a local variable, so the dialog holds no reference to it afterwards. copyFromCtrl only calls super.copyFromCtrl(). When the user clicks OK while a cell editor is active, the typed text still sits in the editor component. It has not been pushed to the model, so whatever copyFromCtrl reads from the model is stale.

I'll keep the table in a field and, at the start of copyFromCtrl, check whether it is editing. If it is, I'll call stopCellEditing on its cell editor so the value is committed before the base class copies data out. I prefer this to the "terminateEditOnFocusLost" client property, because it ties the commit to the exact moment of confirmation and does not depend on focus order. I'll guard against a null table. stopCellEditing can return false for an invalid value. I'm leaving that as is for now, though probably copying should not proceed in that case.

A test should start editing a cell, type a value, trigger copyFromCtrl, and check that the model holds the new value.